The server's access engine never learns the business-object specs stored in the repository, so access clients cannot get business objects or arrays from it. Specs should be built from the repository's comma lists of attributes and defaults exactly as the agent builds them from its configuration.

Right now the agent builds each spec inline. It reads the Attributes and Defaults properties with getListProp, sizes a defaults array to the attribute count, turns empty defaults into null, and wraps the version in a CxVersion. The repository table holds the same data as plain comma strings: name, version, attributes and defaults. Copying that loop into the server would let the two parsers drift apart. So I move the parsing into a static factory on BusObjSpec that takes the raw strings. The agent then passes getConfigProp values, and the server's retrieveAll passes table columns.

The factory splits with a limit of -1 so that trailing empty entries keep their positions. A missing defaults list means every default is null. Surplus defaults are ignored, and short lists leave the rest null. A missing Attributes string would fail, and I still need to check whether getListProp treated absent properties differently. The factory throws CxVersionFormatException as the constructor did. Tests should pin empty, missing, short and surplus defaults, and tests elsewhere can register specs through the factory.